The indent product list crashes when a product has no unit list. The selected-quantity total dereferences the result units without checking for null. Such products should count as zero selected units, so the list renders and totals stay correct without crashing.

In IndentProductListAdapter, the total for an item walks item.getResultUnits() by index. For every ProductUnitBean with a selected count above zero, it adds MathUtils.multiplyInt of that count and units_sum to num. The loop condition calls getResultUnits().size() on the first check, so a product whose unit list is null throws a NullPointerException as soon as the total is computed.

The smallest fix is to put the null check in the loop condition itself, so a null list skips the loop and num stays 0. I prefer that to wrapping the loop in an if block, because it keeps the method's shape and its result intact. An empty list already behaves this way. Other calls to getResultUnits() in this adapter probably need the same check, and I'll look at them. A test should confirm that a null unit list gives 0 without throwing, and that the documented example (2 at 12 plus 3 at 1) still gives 27.